The login SDK reports outcomes to integrators through numeric result codes: success, SDK not available, user cancelled, Facebook error, and server-rejected credentials. These numbers are typed out by hand wherever a result bean is built or checked, across the guest and Facebook login, logout, bind and unbind paths. Nothing ties each number to its meaning, so the same outcome can drift to different values. Each code should have one shared, named definition, with the values integrators already receive left unchanged.

In FTFacebookLogin, the fallback branches of login, logout, bind and unbind each build a bean and call setCode(20001) with an SDK-not-supported description. Login, bind and unbind report it through onFailed. Logout reports it through onSuccess, still with 20001. The Facebook activities and FTGuestLogin do the same with 1000 for success, 20002 for cancel, 20003 for a Facebook error, and 401 when deciding whether to call LoginManager's logOut. The meaning of each number lives only in comments and description strings.

I am moving these into one set of named constants in FTErrorCode, in the config package next to FTLoginConfig and FTLoginConst. Each literal becomes a reference: 20001 becomes SDK_NOT_VALID, 1000 SUCCESS, 20002 LOGIN_CANCEL, 20003 LOGIN_FACEBOOK_EXCEPTION, and 401 FACEBOOK_UNAUTHORIZED. I am not touching the description strings or the choice of callback, so the logout path keeps going through onSuccess. Each constant must carry exactly the old value, because integrators already compare against these numbers. The existing comments that cite 20001, 20002 and 20003 stay accurate only if the values hold. Both 401 checks, in the login activity and the bind activity, must use the same constant so they keep matching the code the server path produces. Each file that uses the codes needs the import. Other modules may still hard-code these values, so I should search the rest of the project for them.

A test should pin each constant to its numeric value. It should also confirm that every SDK-unavailable branch still delivers 20001 through the same callback as before.